The null-check and uninitialized-property guards in CompassCallback call helpers on `s6.h_2` with names like `e` and `i`. Those names say nothing about what the calls do, and the argument order (name first, value second) is confusing. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should follow, so the guards read clearly and behave the same everywhere.

CompassCallback dispatches on `kind`. For case 1 and the default branch it casts the argument to a String and null-checks it with `s6.h_2.e("it", str)`. It drops empty strings. When `listenerMainQibla` or `mapValueListener` is null, it calls `s6.h_2.i(name)` and then `throw null`. From how they are used, these look like parameter-null and uninitialized-property helpers, but the names are opaque. I am replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)` from `kotlin.jvm.internal`, which needs the import. Note that the arguments flip: the value now comes first and the label second. Getting that order wrong would compile silently, because both arguments can be Strings here.

I could wrap `s6.h_2` in a better-named local helper instead. But using the shared Kotlin intrinsics directly matches what DelegatingHandler, QiblaCompassFragment and AppOpenAdManager are switching to, and it removes one indirection. The `throw null` after each uninitialized-property call stays so control flow is unchanged. Whether anything still references `s6.h_2` needs checking before it can go. A test should pin down three things: a null string throws naming "it", an empty string leaves the text untouched, and an unset listener throws naming the property.